The private-chat message count for a conversation is wrong. It takes a session id but counts every message the current user has in the private message table, across all conversations. It should count only the messages in that session, so per-conversation counts are correct.

Right now countMessages(session_id) runs "select * from tb_private_msg where currentid = ?" and binds only the current user's uuid from UserInfoManager. The session_id parameter is never used. So every call returns the same total: all of this user's private messages, whatever conversation is asked about. Any caller that relies on the count for one session gets an inflated number. The fix is to filter on sessid as well as currentid, binding session_id first and the uuid second so the values line up with the placeholders.

A cheaper query would use count(*) in place of loading every row and taking the list size. I'm keeping rawQueryRows and rows.size() so the change stays narrow and its behaviour is easy to compare with today's. If session_id is null, the binding probably fails or matches nothing. Callers still need a look to see whether that can happen. A test should insert messages for two sessions and two users, then check that only rows matching both the session and the current user are counted.